When a user submits a search suggestion and then types a new query before the suggestion's search comes back, the late suggestion result still takes effect. It gets saved to recent searches, it replaces the results of the typed query, and it fires the "search submitted" event, even though that search was already superseded. The map can end up showing results for something the user no longer asked for. A suggestion search that has been overtaken should leave no trace: the typed query's results stay, and nothing is recorded or announced. The typed-query path already behaves this way.

In AndroidSearchMapServiceInteractor, submitting a suggestion starts a job in GlobalScope and stores it as currentJob. That job builds a request with createSearchMapRequest, returns early if the request is null, and then calls submittedQuerySearchMapService.search. After the call it runs saveSuggestionToRecentMapSearches, then updateRepository, then raises _searchQuerySubmittedEvent with the suggestion's label. A comment in that block already admits the gap: unlike the query path, nothing here checks isActive, so a cancelled suggestion job can still write a recent search.

The cause is that the job never looks at its own cancellation after the service call. Cancelling a coroutine does not stop code that is already running. If the service suspends in a way that does not react to cancellation, for example by keeping the raw continuation and resuming it later, the job just carries on after the resume. Changing the query probably cancels currentJob before it starts its own search, but the held suggestion search then finishes and overwrites the repository with its stale results. It also adds an entry to recents and raises the submitted event.

The fix is to return from the launch block when isActive is false, right after the service call and before any of the three side effects. I am copying the query path's pattern on purpose. Both paths then read the same way, and the job ends quietly instead of throwing. I could call ensureActive() or wrap the writes in a cancellable context, but that brings in a CancellationException flow that the query path does not use. It would also be harder to compare the two paths line by line. Making every SearchMapService implementation respond to cancellation is not something the interactor can enforce, so the guard belongs here. I will rewrite the stale comment so it describes the guard instead of the gap.

On edge cases: the check covers cancellation that happens during the service call, which is the realistic window. If cancellation arrives in the instant between the check and the writes, it can still slip through, the same as on the query path. The null-request early return stays as it is. The guard has to come before saveSuggestionToRecentMapSearches, not only before updateRepository, because recording a recent search is the visible symptom.

The test should reproduce the race exactly. I will build the interactor with two fake services. The typed-query service returns a "Typed" place at once. The submitted one stores its continuation and returns COROUTINE_SUSPENDED. Recents will be a dynamic proxy that records whatever it receives. Listeners on the query-changed and query-submitted events will collect their labels. The test submits a suggestion labelled "Suggested" and waits, polling for at most 10 seconds, until the held continuation appears. It then types "Typed", waits for the changed event, and resumes the held continuation with a "Suggested" place. Resuming the continuation directly probably runs the rest of the job on the test thread, so assertions right after it should see the final state.

The assertions pin down the outcome. The first result in the writable repository must still be titled "Typed", no recent search may be recorded, and no submitted event may be raised. Without the guard, all three fail. For the test I also need a SuggestResult built from a minimal internal suggest result that only supplies a label, plus a small Point helper at the same coordinates the neighbouring test uses.